The count/version params adapter cannot redact a message: it has no redaction support, which is probably inherited as unsupported. Redaction should drop unknown fields and keep the declared ones. Its decode also stores tag 255 under the wrong builder field name for `FuncParamsCountVersionBuilder`.

Right now `decode` reads the count (INT32) and the version (INT64). Every tag other than 1, 2 and 255 is kept through `addUnknownField`, and tag 255 is written to `builder._molten_ctx`. The builder calls that bytes field `payload`, so the assignment targets the wrong name. The sibling adapters are fixing the same kind of naming mismatch, each toward its own builder's field names (`extraBytes`, `recommendId`, `_molten_ctx` and so on), so I point tag 255 at `payload` here. There is also no `redact` override, which means redacting a `FuncParamsX2ae5229bf6562703` probably fails instead of returning a value.

For `redact` I take `value.newBuilder()`, call `clearUnknownFields()`, and `build()`. This matches what the other adapters do. It also keeps count, version and payload without listing each field in a constructor call, which would break quietly if a field were added later. The edge case to watch is that the payload bytes survive redaction while anything decoded as unknown is dropped. A test should check two things. Decoding tag 255 fills `payload`. Redacting a value that has unknown fields returns one whose `unknownFields()` is empty and whose count, version and payload are unchanged.